WeatherMap.getAnimationState translates the animation controller's state with the bare integers 0 to 3. A reader cannot tell which controller state each number means. The mapping should name the controller's states so its intent is obvious and it stays correct if those values are reviewed or changed.

Right now getAnimationState switches on animationController.getAnimationState() using the literal cases 0, 1, 2 and 3. It maps 0 to PLAYING, 1 to PAUSED, 2 to STOPPED, and 3 to PLAYING again. Anything else falls through to STOPPED. The comments only repeat the numbers, so nobody can check that 3 really is a loading state that should count as playing. I want each case to refer to the controller's named constants: PLAYING, PAUSED, STOPPED and LOADING. I also want the comments to say what is meant instead of quoting numbers. The mapping itself does not change, and neither does the STOPPED fallback.

I need to confirm that AnimationController declares these as compile-time constants, because switch labels require that. I also need to confirm that their values are exactly 0 through 3 in that order, or behaviour would shift. This belongs with the other cleanups replacing magic values, such as the MODE_PRIVATE change in the preferences code. A test should check each controller state against its mapped value and check that an out-of-range value yields STOPPED.